The widget base class and several other coroutine call sites pick their dispatcher through `u1d54u1d54_2.ʻ`, an unclear name that says nothing about which thread the work runs on. Readers cannot tell whether widget data loading runs off the main thread. These sites should name the standard background I/O dispatcher directly so the threading is obvious and easy to review.

In `BaseWidgetProvider`, both widget loads start on `AppCoroutineScope.INSTANCE` with `u1d54u1d54_2.ʻ` as the dispatcher. One loads a single widget with a null intent. The other returns early for an empty id array, then calls `navigationHelper.prepare()` and `loadWidgetData`. Both are wrapped in `runCatching`, so failures are dropped. The dispatcher is probably already the I/O pool, given how it is used for network and disk work elsewhere. So naming `Dispatchers.IO` should make the code clearer without changing where the work runs. I still want to confirm that before I commit to it.

I will swap the same reference at every call site rather than keep an alias, so no file depends on that import any more. Some files, such as the download view model, already import `Dispatchers`, and those need the old import dropped. The comment "resolved on the dispatcher from z9" in the reporting code also still needs a look. A test should check that widget loading still runs off the main thread, that an empty id array starts nothing, and that a failure leaves the widget as it was.